Every selection dialog in the lead filter screen is opened through a call named `F`, and the same pattern appears elsewhere: the quick-link sheet on the basic user home screen and the image, video and media-picker dialogs in the base activity. Nobody reading the code can tell that this call is what puts a dialog on screen, and it probably won't hold up as the dialog classes and the fragment library change. Every place that opens one of these dialogs should use the standard, readable way of showing a dialog fragment. Each dialog should still appear with the same tag as today.

In the filter activity's click handler, each branch (area, category, co-worker, common meter, network, SG lead, status) builds a `SelectionDialog` and configures it through `SelectionDialog.setup(...)`. It then takes `activity.getSupportFragmentManager()` and calls `F(manager, "dialog")` on the result. The name `F` is unclear. Judging by its arguments, a `FragmentManager` and a string tag, it is the usual dialog-fragment show. The same pair of arguments shows up in `MainBasicUserActivity`, where `QuickLinkSheet(this).F(supportFragmentManager, "taf")` is called, and in `BaseActivity` for the image, media-selection and video dialogs. It is one pattern used across the app, not a one-off.

The fix I want is to call `show(fragmentManager, tag)` directly at every site. I could add a clearly named wrapper on `SelectionDialog`, or a shared extension for the bottom sheet and the other dialogs, but that would only add another layer between the caller and the standard API. These classes are probably DialogFragment or BottomSheetDialogFragment subclasses, which already expose `show`. Still, I need to check each class before I rely on that. If any class defines its own `F` with extra behaviour, such as a guard against showing twice, that behaviour has to be kept somewhere.

The tags must stay exactly as they are: "dialog" for all seven selection dialogs, "taf" for the quick-link sheet, "imageDialog", "selectMediaDialog" for both media pickers, and "videoDialog". Other code may look dialogs up by tag, so the find-and-replace must not touch these strings. Each filter branch keeps its early `return`, and the `default` case stays a plain return. The arguments passed to `setup` also stay the same, including the `false, 32, null` tail, which I'm not touching. One edge case matters: `show` commits a transaction and will fail if the activity has already saved its state. That risk is the same as before, so I won't swap in `showNow` or allowing-state-loss variants as part of this change.

Other files probably contain `.F(` calls on dialogs too, so I'll search the whole project and convert each one, making sure I only match dialog-fragment calls and nothing unrelated. To test it, I'd use an instrumented or Robolectric test. The test would tap each filter field and assert that a fragment tagged "dialog" is present in the activity's fragment manager, and that it is a `SelectionDialog`. It would also cover the FAB on the basic user screen producing a fragment tagged "taf", and the base activity helpers adding "imageDialog" and "videoDialog" with the expected arguments bundle.